The pending-action runnable for the performance code is hard to read and maintain. Its constructors and its run() switch refer to collaborator types and fields whose names say nothing: a lazily filled provider set, a device preference cache, a memory gauge collector, a transport manager and its pending event. It also reads a few values into locals that are never used. I want the runnable and its test to use descriptive names so each mode is clear from the code, with exactly the same behavior in every mode.

PendingActionRunnable has one constructor per mode and a run() switch that casts target and payload to match that mode. Mode 0 shows a status dialog on GarrowHomeActivity. Mode 1 adds a provider to a set under the set's lock: it queues the provider unresolved while the backing set is null, and resolves it at once and adds the value otherwise. Mode 2 loads the "FirebasePerfSharedPrefs" preferences only when none are loaded yet and a context is given. Mode 3 asks the memory collector for a reading for a Timer and keeps it only if it is non-null. The default mode hands a pending event's metric and app state to the transport manager's logging method. The logic is fine. The trouble is that every collaborator goes by an unclear name such as a5.rr_2, e6.rrrrr_2, l6.m_2, m6.mmmmm_2 and m6.mm_2, with fields called m and mm, so the comments have to explain what "mm" means.

I am renaming the types and members to what they do. The provider set becomes LazySet, with providers for the queue and actualSet for the resolved set. The cache becomes DeviceCacheManager with sharedPref. The collector becomes MemoryGaugeCollector, with syncCollectMemoryMetric and memoryMetricReadings. The manager becomes TransportManager with syncLog. The pending event becomes PendingPerfEvent with perfMetric and appState. The local in mode 3 becomes an AndroidMemoryReading. The comments that mention m and mm get the new field names so they stay accurate.

I could instead leave the types alone and only add comments or local aliases in this runnable. That would leave every other user of these types just as opaque, and the tests would still assert on cache.m and collector.m. Renaming at the source fixes it for all callers. This means the type declarations and their other references in files I am not touching here must be renamed in the same change, or nothing compiles. LazySet lives in a components package, so this file needs that import in addition to the com.google.firebase.perf ones.

I am also dropping the dead locals: garrowHomeActivity2 read from GarrowHomeActivity.instance, int i from a5.n_2.mmmmmmm, and the two logger locals in modes 3 and default. None of them is used later in run(). Reading a static field can trigger class initialization the first time, so I should check that nothing relies on that side effect. Probably nothing does, since these look like leftover reads of static fields.

Behavior must stay exactly the same, including the edge cases. The synchronized block on the set still covers both the null check and the add, so a provider cannot be queued after actualSet appears. A null context still leaves sharedPref null so a later call can load it. A second call with a context still keeps the first SharedPreferences instance. A null memory reading is still dropped. The requireNonNull on the manager before syncLog stays.

The existing test class needs only renames and should pin down the same facts. The set queues providers until resolution and then adds resolved values. Preferences stay null without a context, load with one, and are not replaced on a repeat call. A collector built on "/proc/self/status" keeps exactly one non-null reading with residentKb above zero, while a null Timer and a missing proc path add nothing. Logging a PendingPerfEvent("trace:start", 2) records one entry whose perfMetric and appState match. If these pass unchanged apart from the names, the rename has not changed behavior.